The page-layer hooks take a "settings" holder whose getter, getSettings(), actually returns the page's PageLine. That misleads anyone writing or reading a layer. Layers such as TopAdLayer should receive and name that object as a line holder, so the code says what it really handles.

Today TopAdLayer's onPageLoaded receives a SettingsHolder and calls getSettings(), but what comes back is a PageLine. It checks whether that is a GDTAdvLine and takes the book from it, and its comment talks about "GDTAdvLine settings". Other layers have the same pattern. KapaiHeadLayer, BottomAdLayer, AuthorRecBookLayer and ChapterEndRewardLayer all name a PageLine as "settings". The holder type itself is the misleading part, so I am renaming it to LineHolder with a getLine() accessor. Adding an alias would leave both names around.

The rename has to reach every PageLayer override: onPageLoaded, applyPageLayout and refreshLayout. It also has to reach the base class signatures and the PageItem accessor that ChapterEndRewardLayer calls as getReadSettings(), which becomes getLine(). Behaviour must not move. The stat is still reported on every load that has a book. A test could confirm that a GDTAdvLine still sets the book and that other lines leave it unchanged. Mostly, compiling all the overrides confirms the rename.